Login breaks on devices that report neither a device id nor a Wi-Fi MAC address, which happens on tablets without telephony and on newer Android versions that hide these values. Such users should still log in normally and see the "登陆成功" toast. A regression test in the account tests should keep it that way.

The login screen probably builds an identifier for the device when it submits credentials. It probably tries the telephony device id first and then falls back to the Wi-Fi MAC from WifiManager's connection info. If both come back null, that null is probably used directly, for example in string handling or as a request parameter, so the login fails or crashes instead of reaching the server. I still need to read the login activity's identifier code to see exactly where the null goes wrong. The fix belongs there: treat a missing value as empty or use some other fallback, so the request still goes out. Refusing the login would be the wrong fix, since these are ordinary users.

For the test, I reuse the existing flow in AccountTest. After the wrong-password attempt produces its toast, I give the WifiManager shadow a WifiInfo whose MAC address is null. The Robolectric device id is probably already absent, which matches "no device id". Then I type the right password, click, and wait for "登陆成功". That pins down the case where both identifiers are missing.